This click listener still goes through the old indirection layer. It uses the `core.Globals` settings holder and its `prefs` field. It uses the `trackselection.TrackChooser` wrapper with `getParams`, `edit`, `clearOverrides`, `setDisabled` and `setParams`. It also reaches into `SearchableTab.currentTab` to call `clearFind`. The neighbouring click listeners are moving off these pieces onto the player library's track selector and the settings store reached through `AppSettings`. This listener needs the same move so it keeps compiling and works the same way. Nothing the user sees should change: track auto and disable actions, the storage dismissal, and closing the search should all behave exactly as before.

This listener switches on a kind value, and most of its cases now sit on helper types that the rest of the code is leaving behind. Cases 0 and 1 do the same thing to `target.this$0$.A0`, a `TrackChooser`. They take its params, call `edit()`, loop over the group indices in `target.c`, and push the builder back with `setParams`. Case 0 only clears overrides. Case 1 also marks each index disabled. The storage case reads `Globals.settings`, gets the string set `cancelledDeleteFilesMsgLocations`, adds the current location, and writes it back through `prefs.edit()`. The default case reaches into `SearchableTab.currentTab.clearFind()`.

The need comes from outside this file. The sibling listeners already write through `AppSettings.store.preferences` and call library methods such as `closeDrawer`, `hideController` and `Format.rotationDegrees`. That suggests `A0` is probably declared as `DefaultTrackSelector` on the owning view. Leaving this file on `TrackChooser` and `Globals` would break the build once those are gone.

For the track cases I will use `DefaultTrackSelector` directly. The calls map one to one:
- `getParams().edit()` becomes `getParameters().buildUpon()`, typed as `DefaultTrackSelector.Parameters.Builder`.
- `clearOverrides` becomes `clearSelectionOverrides`.
- `setDisabled` becomes `setRendererDisabled`.
- `setParams` becomes `setParameters`.

I could keep a thin local adapter so the call sites stay the same. But `A0` itself is changing type, so an adapter would only add a layer the other files no longer use. I will also keep the local null-checked `trackSelector` alongside the second read of `target.this$0$.A0`. Tidying that is not part of this work, and it keeps the reads the same as now.

Control flow must stay exactly as it is. In case 0, the label `r0.d[1]` is set to `exo_track_selection_auto` and `t0` is dismissed whether or not `A0` is null. In case 1, `t0` is dismissed only inside the non-null branch. An empty `c` must still apply the builder unchanged in both cases. Case 1 keeps its order per index: clear the override first, then disable.

For the storage case, `AppSettings` stops being the value type and becomes the place the store is reached from. The local becomes a `PreferenceStore` read from `AppSettings.store`, and the editor comes from `.preferences.edit()`. I will keep the import of `settings.AppSettings` and replace `core.Globals` with the store type. The ordering comments still hold: the set is saved with `apply()` before the message is hidden and `updateMessage` runs. In the default branch I will call `resetSearch()` on the `SearchableTab` instead of reaching through `currentTab`. That probably also means `currentTab` does not need to stay visible to this class. I still need to confirm that `resetSearch` does what `clearFind` did and nothing more. The constructors and the other cases should not change.

A test should pin down these behaviours:
- For case 1 with a real `DefaultTrackSelector`, every index in `c` ends up with the renderer disabled and no selection override, and `t0` is dismissed.
- With a null `A0`, case 1 does not dismiss, while case 0 still sets the auto label and dismisses.
- An empty `c` leaves the parameters equal to what they were before.
- For the storage case, two dismissals at different locations leave both in the stored set, and a repeated location leaves it unchanged.
- The kind-7 path ends up calling `resetSearch` on the tab.